The home screen's tiles only ever show whatever pictures the app sets locally when MainActivity opens. The server has a list of home-page pictures that should appear there, but the screen never asks for it. The home tiles should be able to pick up the server's current pictures so they can change without an app update.

Today onCreate builds the images array of tile ImageViews, calls new MainUiUpdate().setMainPic(this, images), and wires up the click listeners. Nothing fetches the server's picture list, which is why the tiles can't change from the server side. I want to request it at startup with HttpClientConn.postByPage against GameImpl.url_def plus "showMainPic", page 1. That is network work, so it can't run on the UI thread. I'll do it on a plain background thread and post the result to mHandler as a Message with what = 103 and the response in obj. That keeps the view updates in the handler on the main thread, in the same way the activity probably already routes other results.

The handler still needs a look. It has to get a case for 103, parse obj, tolerate a null or empty response by leaving the local pictures in place, and then load the images into the tiles. One edge case is the activity finishing before the reply arrives, so the handler should not touch views that are gone. A test should check that a 103 message with a valid payload updates the tiles and that a failed request leaves them unchanged.